In TeacherCommentsActivity, getTeacherCommentsSuccess keeps the response payload in a local called gradeBeanList. It actually holds a single TeacherCommentsBean, not a list of grades. The misleading name makes the paging code harder to read and maintain, so the variable should be named for what it holds.

getTeacherCommentsSuccess takes baseResponse.getData(), which is a TeacherCommentsBean, and stores it in gradeBeanList. That name implies a list of grade beans, probably left over from a copied screen. The method then sets srl's no-more-data state from the paginated flag. If pageBean's page is 1, it passes getList() to adapterTeacherComments.setList and finishes the refresh. Otherwise it calls addData and finishes the load-more. A reader can easily mistake the bean for the list itself.

I'll rename the local to teacherCommentsBean and update its two uses inside the page branches. It's a purely local rename, so behaviour, paging and the refresh/load-more handling stay exactly the same, and nothing outside the method changes. This fits the other naming cleanups being done alongside it. No new test is needed. Existing behaviour is that page 1 replaces the list and later pages append, and that should still hold.